Clipping in the page renderer leaks into other drawing. When an image is drawn, its clip replaces the canvas's clip outright, ignoring any clip the caller already set, and restoring it afterwards does not reliably bring back the earlier state. When a path is drawn with a non-default background style, its clip stays on the canvas for every later draw. Each draw call should clip only itself and leave the canvas's clip as it found it.

Right now `renderImageDrawable` reads `getClipBounds()`, calls `clipRect(rect, Region.Op.REPLACE)`, draws the bitmap, and then calls `clipRect(oldClip, Region.Op.REPLACE)`. REPLACE throws away whatever clip the caller had, so the image can spill outside an enclosing clip. `getClipBounds` gives only a bounding rectangle in local coordinates, so a non-rectangular or transformed clip cannot be restored exactly. Newer Android releases also reject expanding ops like REPLACE. The path method calls `clipRect(blockRect)` when `backgroundStyle != PageBackgroundStyle.DEFAULT` and never undoes it, which its own comment admits. Everything drawn on that canvas afterward stays clipped to that block.

The fix is the standard save/restore pair. I call `canvas.save()` before clipping and keep the returned count. I then clip with the default intersect op and call `restoreToCount(saveCount)` after drawing. Using the count, not a plain `restore()`, keeps things balanced even if something in between saves. In the path method I save unconditionally, before the style check, so that restore always matches, including for DEFAULT. Both comments need updating. The caller's `transform` is still changed by `postTranslate`, which is outside this fix. A test should check that the canvas's clip bounds and save count are the same before and after each method, for both background styles. It should also check that an outer clip still limits the drawn image.